The service upgrade code picks which older value representation versions need their retry count recomputed by comparing against bare numeric literals (25, 26, 2601). The same happens in the access control upgrader's 3000 cutoff. This is hard to read and easy to get wrong. The version checks should name the service versions they mean, and the upgrade behaviour should not change.

Right now the retry-count check in ServiceUpgrader keeps retryCountUpdateRequired true only when valueRepresentationVersion is 0, ValueRepresentation.NO_VERSION, 25, 26 or 2601. Any other version sets it to false. The literals carry no meaning for a reader, and 2601 in particular only makes sense if you already know the encoding. AccessControlUpgrader has the same problem with its vrv >= 3000 threshold. I want each of these compared against named constants from ServiceValueRepresentation, so the intent ("2.5", "2.6", "2.6.01", "3.0") is readable where the check happens. That way a future version bump touches one definition instead of scattered numbers.

The one risk is a value mismatch. SERVICE_VERSION_2_5, _2_6, _2_6_01 and _3_0 must equal 25, 26, 2601 and 3000 exactly, or upgrades would silently change behaviour. I need to confirm that before relying on them. The explicit 0 and NO_VERSION checks stay as they are. AccessControlUpgrader needs the import. A test should pin that versions 25, 26 and 2601 still get their retry count recomputed and another version does not, and that an access-control proxy at 2500 is queued while one at 3000 is skipped.